The preferences helper's stored values are now exposed as Kotlin properties, so the splash screen's version check and the old-Netzer user import no longer compile with the old getter and setter calls. They need to build again with exactly the same behaviour.

Right now `SplashViewModel` reads and writes the installed version through `getInstalledVerOnDevice()` and `setInstalledVerOnDevice("1.44")`. It reads the old Netzer users through `getSavedUsersFromOldNetzer()`. The preferences helper probably now declares these as Kotlin `var`s. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names, so these calls break.

The fix is to use plain property access: `installedVerOnDevice` for the read and for the assignment, and `savedUsersFromOldNetzer?.let`. Keeping the old calls is not an option, and adding wrapper functions would only duplicate the properties. The logic stays the same. Any stored value other than "1.44" is overwritten with "1.44", and `AnalyticsManager.trackNewVer()` fires. A null user string still skips the import, because the safe call remains. Other call sites, such as the splash fragment, the inbox dialog and the login and change-password view models, need the same treatment. A test should check that tracking fires once and then not again after the value is stored, and that a null saved-users value imports nothing.